The "more goods" popup on the health video detail page builds its product list with the generic goods adapter, which does not match the layout this popup needs. It should use the goods adapter variant made for this popup. Then the products for a video article show correctly when the popup opens.

VideoMoreGoodsPopup fills its recycler with a GoodsAdapter built from the article's goods list. It shows the item count in the header and wires an item-click listener on the adapter. In the com.misadex package there is now a GoodsAdapter3 that takes the same list of HealthArticleDetailEntity goods. I want the popup to use that adapter so its rows match what this popup should present. Since the constructor takes the same listBeans and it is still a BaseQuickAdapter, the setAdapter call and the OnItemClickListener wiring should carry over without other edits. I still need to check that GoodsAdapter3's item layout exposes whatever the click handler reads.

This fits with wider work on the video detail screen. HealthVideoDetailActivity now goes through the view model's load* methods and the favourite-user flow, and it passes the extra flag to SharePopup. A test that opens the video article and checks the collect count probably covers that screen. For the popup itself, a check that its rows render through the new adapter would be worth adding.